The wallet class no longer lines up with the service mediator it talks to. It reaches the mediator singleton through an accessor and calls several operations by names that do not match what the mediator exposes: the voucher redemption, the plain point transfer and the point-to-call-credit transfer. So the wallet probably does not build, or it reaches the wrong operation. I want every wallet request to go through the mediator's real singleton accessor and the right operation for each request, with no change to wallet behaviour, arguments or result handling, so that wallet features work again.

Today every wallet request in this class starts with C2CallServiceMediator.instance(). That covers point lookup, product purchase, the Stripe and PayU flows, purchases from payment requests, payment requests, redemption, vouchers, call-credit redemption, transfers and currency conversion. Each call site follows the same shape. It calls the mediator, copies statusCode, comment and info keys such as "Points", "RewardedPoints", "OrderId" or "TargetAmount" out of the reply, and maps a missing reply to C2LERR_InternalError with "Unknown Error". The blocking variants return an ApiResult, and the threaded variants report through a completion handler.

The wallet is out of step with the mediator's API in two ways. The singleton is reached through getInstance(), which the product, category, deals and distributor classes already use for their mediator calls. Three operations also carry different names on the mediator. Voucher redemption is redeemVoucherCode. A user-to-user point transfer is transferPointsByUser. The point transfer paid out as call credit is the one the mediator calls transferPoints. That last pair is the trap. The name the wallet uses today for a plain transfer, transferPoints, is the mediator's name for the call-credit transfer, so a one-for-one rename would compile and still send plain transfers down the call-credit path.

I'm fixing the call sites rather than adding instance(), redeemVoucher and transferPointsAsCallCredit as aliases on the mediator. Other loyalty classes are being moved onto the mediator's names in the same sweep: products, categories, deals, the deal manager and the distributor manager. Aliases would leave two vocabularies side by side, including the confusing overlap on transferPoints. One set of names, owned by the mediator, is easier to keep right. The argument lists stay exactly as they are: points, toUser, useVendor and marketplace for the transfers, and voucherCode, useVendor and marketplace for vouchers. redeemCallCredit still gets only points and marketplace, as its comment notes.

Edge cases to keep intact: the PaymentRequest reply key, which is read in lower camel case, keeps its spelling. The default of -1 for points missing from the reply stays. So does the fallback in convertCurrency that returns statusCode as a double after logging the comment. notifyChange stays on the successful Stripe call-credit purchase. None of the result handling around the calls changes. The only thing that changes is which method is reached.

Beyond this class, other callers need the same treatment. The deal manager uses instance() and getUserDeals, and reads SCCampaignLocationHandler.lastKnownLocation as a property rather than through getLastKnownLocation(). The distributor manager has createDistributor and createDistributorInvite swapped in the same way as the transfers. SCDeals' doc comments name the old mediator calls and should be brought in line. I still need to search the project for any remaining instance() calls on the mediator, and for any wallet caller that depends on the old pairing of transfer names.

A test should use a fake mediator and record which operation each wallet entry point reaches. The plain transfer, both blocking and threaded, must land on transferPointsByUser. The call-credit transfer must land on transferPoints. Both voucher paths must land on redeemVoucherCode. The arguments must arrive unchanged. It should also check that a null reply still yields C2LERR_InternalError and that a success reply still yields C2LERR_Success with "Success".